The device editor's listener classes are hard to read. Constructors take a parameter called `param`, and `onClick` stores the chooser intent in a throwaway local called `intent1`. I want the icon-pick listener tidied to match the others, with the same behaviour, so the code is easier to maintain.

IconPickClickListener stores its DeviceEditorFragment from a constructor argument named `param`. In onClick it builds a GET_CONTENT intent for jpeg/jpg/png images, wraps it in a chooser titled "Select Image" held in a local `intent1`, and starts it with request code 100. That code must still match the check in DeviceEditorFragment.onActivityResult, which I'm rewriting at the same time to use named parameters and Activity.RESULT_OK. So I keep the literal 100 and the comment that ties the two together. I name the constructor argument `fragment` and assign it through `this.fragment`, the same way as ConfirmClickListener, DeviceNameFocusListener and IconLongClickListener. I pass the chooser inline instead of keeping `intent1`.

Nothing about behaviour should move. The action, the MIME type string, the chooser title and the request code all stay as they are. A test should check that a click launches a chooser wrapping GET_CONTENT with that type, using request code 100. It should also check that a RESULT_OK result for code 100 still reaches the image-loading path.